When players start speech recognition without having fetched a voice token, they pass the literal string "null". What recording then reports in that case has no test. Add coverage so the refusal is confirmed to come back through the error callback with its code and message, and a regression would be caught.

The test class builds one AsrCore in setUp with the token "token" and wires a callback that pushes reports onto a queue. The existing silence test checks that startRecording with no speech yields "error 0 没有检测到说话声音". Nothing covers the case where the players have no token and hand over the string "null". I want a test that stops the default core with doStop, builds a fresh one with "null", starts recording, and expects "error 240068 录音组件还没准备好：Token已过期" within the same five-second poll.

To reuse the setup without copying the callback wiring, I pull the construction and setAsrCallBack into a private start(token) helper that setUp calls with "token". That beats a second test class or a parameterized setUp. Stopping the first core first probably avoids two recorders contending for the same resources. I leave the production code alone for this.